The nearby-reviews map screen talks to the location-services connection client through a wrapper type with unclear, single-letter names for building, connecting and disconnecting, and its connection callbacks are overrides named `u` and `d`. Reading or changing the connection lifecycle means guessing what each call does, and disconnecting goes through an extra `real` hop. I want this screen to use the Play services connection client and its callback interface directly, with their documented names, so the code can be understood. Connect, permission checks, location updates and teardown should work exactly as they do now. The map screen has the same setup and needs the same treatment.

In `onViewCreated`, `ReviewsNearFragment` creates a builder with `k6.e_2.a_2(context!!)`, calls `b(this)` and `a(LocationServices.API)`, builds with `c()`, keeps the result in `connectedClient` and calls `b()` on it. The fragment implements `k6.e_2.b_2`, whose callbacks it overrides as `u(bundle)` and `d(i1)`. In `onDestroyView` it reaches the underlying client through `connectedClient?.real?.disconnect()`. The meaning of `e_2`, `a_2`, `b`, `c` and `real` is unclear from the names. From how they are used, they probably correspond to the builder, add-callbacks, add-API, build and connect steps of Play services' `GoogleApiClient`, and the two callbacks match `onConnected` and `onConnectionSuspended`.

My plan is to drop the wrapper and program against `GoogleApiClient` itself. The fragment will implement `GoogleApiClient.ConnectionCallbacks`. `connectedClient` becomes a `GoogleApiClient?`. The setup chain becomes `Builder`, `addConnectionCallbacks(this)`, `addApi(LocationServices.API)`, `build()` and `connect()`. Teardown calls `disconnect()` directly. I could keep the wrapper and only rename its members, but it adds nothing beyond indirection, and the `real` field shows it is just holding the real client. Using the library type removes that layer. The other single-letter interfaces on this class, such as `g7.c_2` and `g7.a_2.e_2`, belong to the map side and are left alone here.

The existing behaviour has to carry over exactly. The bodies of the renamed callbacks stay as they are: `onConnected` keeps its `ACCESS_FINE_LOCATION` check, and `onConnectionSuspended` stays empty. The order in `onDestroyView` is also kept: `removeLocationUpdates()`, then a null-safe disconnect, then clearing the field, then `super`. That way a view destroyed before setup finished still tears down cleanly. `MapFragment` follows the identical pattern, so it gets the same change. Other callers of `k6.e_2` still need checking before the wrapper can be considered unused.

A test should check four things. The client connects once when the view is created. `onConnected` starts location work only when fine-location permission is granted. Destroying the view disconnects the client and leaves `connectedClient` null. A second destroy, or a destroy with no client, does not throw.